The book detail screen's tests check that a book's notes are listed, but nothing checks its catalog tab. If catalogs stop showing there, no test would notice. I want a test proving that a catalog created for a book appears in that book's catalog tab.

BookDetailTest already builds a detail screen through a detail() helper and reads visible text with AccountTesting.shownTexts, scoped to a view id such as R.id.notes_page. The catalog side of the screen has no coverage, so a regression in how catalogs are loaded or bound would go unnoticed. The simplest way to cover it is to follow the notes test. I seed a catalog named "Economy" for the test's book with CatalogRepository.createCatalog inside a realm transaction, then build the detail screen.

Seeding through the repository is better than writing realm objects directly because it exercises the real creation path. The catalog must exist before detail() runs, so the screen loads it on the first bind. Catalogs probably live behind a tab, so the test clicks the catalog_button inside header_view before reading. It should assert an exact match on "Economy" within catalog_recycler_view, not a substring match anywhere on the screen. That way the test shows the catalog appears in the catalog list itself.